The long news widget can crash or show the wrong rows when it refreshes. The shared news list is cleared and refilled during an update while the list's row factory may be reading it on another thread. A row lookup can then hit an index that is no longer there, or a list that is half filled. Reads and refills of that list should never overlap, so a refresh can't break row rendering.

Today the update path calls newsList.clear() and then newsList.addAll(ShowNewsListContinuation.fetch(3)). The remote views factory reads the same list in onDataSetChanged, getCount and getViewAt. Those factory callbacks probably run on a binder thread, not the thread doing the update. So getCount can report three rows, the list is then cleared, and getViewAt does newsList[position] behind only an isNotEmpty check. That check doesn't guard the index. It can throw, or it can read a list that is being rewritten. The fetch itself can be slow, so it should not run while the list is held.

I plan to fetch into a local value first. I then guard only the clear and addAll with synchronized(newsList), and take the same lock in each reader. That keeps the locked section short. Swapping to a concurrent collection would also work, but then the clear plus addAll pair still would not be atomic. A single lock on the existing list object is the simplest fix. In getViewAt I read the element with getOrNull(position) under the lock and branch on null, not on emptiness. An out-of-range position then gives a blank row instead of a crash. The hasData check right after the refill still reads newsList outside the lock. That looks acceptable because it runs on the same thread that just wrote the list, though the factory reads inside the refill are now locked. A test should refill the list while calling getCount and getViewAt with stale positions, and confirm there is no exception and that a missing position yields an empty row view.